Several names in the app's code are misspelled or misleading. In CollectionsFragment the grid layout manager field is called `layoutManage`. Elsewhere, collection-related parameters are named `photo` or `photoList`, a file-existence helper is spelled "Exits", and a few locals carry leftover sample names. These names make the code harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

CollectionsFragment keeps its GridLayoutManager in a private field named `layoutManage`. The field is created with one column in initView, handed to rvPhoto.setLayoutManager, and later passed into the EndlessRecyclerViewScrollListener that triggers the next page request. The name is simply missing its final "r". That makes it read oddly, and it does not match UserCollectionFragment, which already uses `layoutManager`. I rename the field to `layoutManager` and update its three uses here: the assignment, the setLayoutManager call and the listener constructor. The field is private, so nothing outside the class can refer to it.

The same cleanup covers related spots. CategoryPhotoFragment's local `lLayout` becomes `layoutManager`. `current_page` becomes `currentPage`. Collection parameters stop being called photo. IntroSlideFragment's `sampleSlide` becomes `fragment`. FileUtil's public `checkFileExits` becomes `checkFileExists`, and because that method is public I need to search the project for any other callers before renaming it. None of this changes behaviour, so no new test is needed. A successful compile, plus the existing paging and scrolling on the collections screen still working, is enough to confirm it.